The two find operations in PersistentBD each build their own "find" request. One takes a bean and the other does not, so the null-params default and the queryName handling are written twice and can drift apart. Both should build the request in one place, with behaviour unchanged for callers.

Today find(String boName, String queryName, Map params) makes a map if none is given, puts queryName into it, and sends a JGRequestImpl built from boName, "find" and params. The bean-based find(AbstractBean, String, Map) does the same steps inline but builds the request with the bean and the instance's boName, then returns getCurrentBean(). I want one private overload that takes boName, a possibly null bean, queryName and params. The public string-based method passes null for the bean, and the bean-based method passes its bean and the boName field.

This relies on JGRequestImpl with a null bean acting like the constructor without a bean. That still needs a look before I rely on it. The caller's params map is still changed by adding queryName, as it is now. A test should check that both entry points send a "find" request carrying queryName, that the request built from the string-based method has no bean, and that the bean-based method still returns the current bean.